Image and video URLs in the app are built by pasting the same upload server address into many adapters and activities: event lists, reservations, customers, profiles, trend and community details. Switching servers means editing every copy, and the video player already points at a different, stale server from the images. All media should come from one configurable upload location, so a server change happens in a single place.

In this event adapter, an image-type event (subFileType "1") loads its thumbnail from subFilePath, and a video-type event (subFileType "2") loads video_shot_filepath with loadImageNoCrop and shows the play icon. Both URLs are the literal upload base URL plus the relative path. The same literal appears throughout the app. The video click listener, though, builds its playback URL from a different, local-network host. So a video's thumbnail and its stream come from different servers. The cause is duplicated literals drifting apart.

I'll add one prefix constant in the app's constants class, import it here and in every place that builds upload URLs, and concatenate the relative path onto it. I could instead give GlideImageLoader a helper that prepends the base. But the video player and the banner image lists build plain strings, not Glide calls, so a string prefix covers all of them. The prefix has to keep its trailing slash, since paths are appended directly. The existing empty-path checks and visibility logic stay as they are. Other files with the literal still need a search. A test should check that the thumbnail URL and the playback URL for the same event share the prefix.